Swipe-back grabs the drag even when the user's finger starts inside a ViewPager that sits deep in the page content and is past its first page. In that case the layout should leave the horizontal drag to the pager so the user can page back. Today this only works when the pager is a direct child of the swipe-back layout, or happens to sit at the same offset. Screens that wrap their pager in other containers or place it lower down lose paging and close the screen by mistake.

In `getTouchViewPager`, `SwipeBackLayout` loops over the collected `ViewPager`s and checks each one with `getHitRect` against `ev.getX()`/`ev.getY()`. `getHitRect` gives the pager's bounds in its own parent's coordinates. The event coordinates are relative to the swipe-back layout. The two only match when the pager's parent is the layout itself or sits at the layout's origin. Once the pager is nested, for example in a `FrameLayout` pushed down by a top margin, the rect sits at the wrong place, the hit test misses, and the layout probably goes on to intercept the edge drag as a swipe-back.

I could convert the event into each pager's frame by walking up the parents and adding offsets. It is simpler to put both sides in screen space. I take the pager's position with `getLocationOnScreen` and build a rect of its width and height from there. I test that rect against `ev.getRawX()`/`ev.getRawY()`. This holds at any nesting depth, and it is not affected by where the layout itself sits on screen. Scrolled ancestors and translations should fold into `getLocationOnScreen` too. I'll keep the single reused `Rect` and one location array outside the loop. The logic that decides what to do with the found pager, such as checking whether it is past page 0, stays as it is.

The test should nest a two-page pager inside a `FrameLayout` with a top margin of 200 and set it to item 1. After layout, it sends a down at the left edge and a move across, both at y 250, offset by the layout's screen location. `onInterceptTouchEvent` on the move must return false. The check lives in the existing spans-and-pagers test class, and it needs the `FrameLayout` and androidx pager imports.